On the mall screen's banner carousel, swapping in a shorter banner list while the carousel shows a later banner breaks the dot indicators. The page-change handling reaches for a dot that no longer exists. Dropping to one banner or none also leaves stale dots on screen, and a slow image load can paint an old picture into a recycled page. After any banner refresh the carousel should show correct dots and images, with no crash.

Today onPageChanged in LoopViewPagerAdapter deactivates the dot at currentPosition and activates the one at position. It assumes both exist, which holds only while there are at least two banners and the banner count never shrinks. Suppose the list goes from three banners to two while the pager sits on the third. updateIndicators rebuilds two dots, but currentPosition still points past the last one, so getChildAt returns null and the call fails. Also, updateIndicators only rebuilds when there is more than one banner, so a shrink to one or zero leaves the old dots in place. I'll null-check each lookup rather than clamp currentPosition, since a rebuilt set has no meaningful previous dot anyway. I'll also clear the container when the list has at most one banner.

The Glide callback has a related problem. The holder is reused, so a late onResourceReady can draw a banner the view no longer shows. I'll record the current banner on the ViewHolder and drop the callback when it no longer matches.

The MallTest case should set three banners, move the pager forward two, reset to two banners, and assert the first dot is activated without a crash.